ResetAnimationAction still types its continuation as the unclear d_2 type. Other code, such as the flow classes, already works with the readable Continuation type. That mismatch makes this lambda hard to read and easy to misuse. It should accept and construct with Continuation, and its behaviour should stay the same.

ResetAnimationAction is a SuspendLambda implementing Function1. Its constructor takes an AnimationState, a target value and a continuation typed as d_2, and passes the continuation to super(1, continuation). invoke(Object) casts its argument to d_2. It then builds a fresh instance bound to that continuation and runs it immediately. According to its comment, the body never suspends. Other files, like IndexedFlow, already use app.coroutine.Continuation in their signatures. That leaves d_2 as a confusing leftover name for what is probably the same continuation role.

I only change the type. I swap the import, the constructor parameter and the cast in invoke to Continuation, and leave the logic alone. The cast only succeeds if callers pass a Continuation or null. So callers that construct this class still need a look, to confirm they pass a Continuation where they previously passed a d_2. A test should confirm that invoking the lambda with a Continuation does not throw a ClassCastException and still completes without suspending.